The parental-lock extension on LiveTvFragment shares its name with the class that launches it, and it is written in PascalCase like a type. That makes call sites confusing and reads against Kotlin conventions. It should get a lowercase, verb-style name that says what it does. Behaviour stays the same.

Right now the suspend extension LiveTvFragment.CategoryLockToggler(categoryId) carries the same name as the CategoryLockToggler class whose invoke calls it. Inside invoke, fragment.CategoryLockToggler(categoryId) reads like a constructor call, not a function call, and a reader has to stop to work out which one is meant. The function first returns early unless checkParentalPin passes, then returns if categories has no entry with that id. None of that logic changes. Only the function name does: it becomes toggleCategoryLock, a verb that says what the call does.

I keep the class name CategoryLockToggler, since it already describes the task object well. Some sibling classes get renamed in the same sweep, but this one does not need it. The only caller in this file is invoke, and I update it. Any other caller of the extension elsewhere in the project still needs a search and fix. Behaviour does not change, so the build compiling is the main check. A test could confirm that a failed PIN check leaves the category's lock state as it was.